The home-banner view holders all build `NavEvent` objects for card taps and "view all" clicks, but each holder names the arguments differently. This one passes `destination`, `paxinationGroup`, `event`, `action`, `itemClickLabel`, `ptepathLabel`, `hpsectionSequenceId` and `promotionLabel`, none of which match the field names `NavEvent` is settling on. The 1x3 banner holder should build its events against the unified analytics names, so that it compiles and the tracking values it sends line up with the other banner types.

Two places in this holder construct a `NavEvent`. One is the view-all listener, which calls `onViewAllClicked`. The other is `bannerData`, which calls `onBannerClicked` together with `promotion.target`. Both use named arguments whose names are probably specific to this class's history. The sibling holders (2x2, 1x2, small and large carousel, text banner) use invented names as well, with the small carousel and text banner sharing the same set. The event's parameters are being standardised on analytics-style names: `screenName`, `placeHolder`, `genricAction`, `widgetRank`, `catId_catName`, `productId_productName`, `itemId_itemName` and `off_sellPrice_mrp`. That leaves every call site with stale names that won't resolve.

The fix here is to rename the arguments and keep the values exactly as they are. "HOME" goes to `screenName`, "HOME_PRODUCT_CARD" to `placeHolder`, the tap action to `genricAction` and `pos` to `widgetRank`. The target-type/title label goes to `catId_catName`, the PRODUCT_PROMOTION_BNR label to `productId_productName`, and the header or SLPFLS sequence string to `itemId_itemName`. In the view-all path, the tracking id goes to `off_sellPrice_mrp`. I keep the arguments named rather than switching to positional ones, because with this many string parameters a silent reordering would be easy to miss. In `bannerData` the banner stays as the leading positional argument, and `off_sellPrice_mrp` is still left out there. That probably relies on a default, which should be checked.

The mapping of tracking id versus header id to `itemId_itemName` and `off_sellPrice_mrp` still needs a look. The large carousel assigns them the other way round from this holder, and the 1x2 holder follows this one's order. The remaining banner holders and any other `NavEvent` callers need the same rename. A test should capture a tap event and assert the value of each named field, so that a swap between these two fields shows up.